If init runs a second time on the same client data, the category code and name lists end up with duplicate entries, because each init appends to what is already there. Each init should leave exactly one entry per returned category. Only then do the lists match the category list and stay index-aligned.

In handleInit, the category list on ClientData is set from result.getCategories(), which replaces it. The loop that follows adds each category's code and name to getCategoryCodeList() and getCategoryNameList() without emptying them first. The existing comment already admits that a second init on the same ClientData adds duplicates. Since ClientManager probably hands back the same ClientData instance across inits, a repeat call doubles both lists, and the entries no longer line up with the parent categories list.

The smallest fix is to clear both lists right before the loop. Replacing them with fresh lists would need setters that may not exist, and other code might hold references to the current list objects. Clearing keeps the same instances and keeps code and name aligned, since both are cleared together. It also covers an empty category response, which should leave both lists empty. The comment above needs rewording to say the lists are now cleared. A test should call handleInit twice with the same categories and check that each list's size equals the category count, with codes and names at matching indices.